On long lists the classic pager breaks once page numbers reach four digits. The pageindex attributes and the jump box's max and value come out with grouping separators (e.g. "1,500"), so navigation and the number input fail. Page numbers there must render as plain digits.

ClassicPagerTemplate builds its markup with MessageFormat and plain {0} and {1} placeholders. When MessageFormat is given an Integer with no format type, it uses the locale's default number format. That format adds grouping, so page 1500 becomes "1,500" in the pageindex attributes. The same happens to the previous and next links, both disabled spans, the active and plain page links, and the jump box's max/value input. The script and the browser's number input cannot parse those values.

I could build these strings by concatenating String.valueOf, but that would break the template style used everywhere else. Instead I'll change each placeholder that feeds a pageindex attribute or the input to {0,number,#}, which prints digits only with no grouping, in any locale. Small numbers render exactly as before. A test should render a pager with current page 1500, size 10 and 20000 rows. It should check that the previous link reads 1499, the next link reads 1501, the active link's pageindex is 1500, and the input has max 2000 and value 1500.